The second unit showcase tour fails when one of the tab views it points at is missing. Each tab builder returns null when its tab view is absent, and the sequence then receives those nulls. The tour should skip any missing tab and still walk through the tabs that exist.

Right now, when getShouldShowUnitShowCase2() is true and an activity is available, I pass the results of buildFirstTabTarget, buildSecondTabTarget and buildThirdTabTarget straight into TapTargetSequence.targets(...). The existing comment already says a builder returns null when its tab view is absent, so a null can end up queued in the sequence. The sequence then probably fails, or the whole showcase breaks, when it reaches that null.

My fix is to build the sequence empty, collect the three builder results, and call sequence.target(...) only for those that are non-null. I prefer this to guarding inside each builder because the null return already means "no tab here". Filtering at the call site keeps that meaning intact. The three-element array also keeps the tab order the same.

The considerOuterCircleCanceled and continueOnCancel settings stay as they are. One edge case needs a look: if all three targets are null, the sequence is empty, and I should check what an empty sequence does when it starts. A test should cover one tab missing, where only the other targets are queued in order, and all tabs missing.